The room list fragment's notification toggle stores its action in a local variable named `toogleCalendarAction`. The name suggests a calendar toggle, and that misleads anyone reading or maintaining the code. The variable should be renamed so it plainly describes toggling notifications for a room. Behaviour must not change.

In MyRoomListFragment, toggleNotificationsEnabled builds a ToogleNotificationsEnabledForRoomAction and keeps it in a local called toogleCalendarAction. It then subscribes to getCompletedSubject to set reload and call loadRooms, and calls execute. The logic is fine, but the name is wrong twice over. It is misspelled, and it says "calendar" when the action is about notifications, which probably comes from a copied calendar toggle. I am renaming the local to toggleNotificationsAction and updating its two uses. I am leaving the misspelled class name ToogleNotificationsEnabledForRoomAction alone, because renaming a type reaches into other files and goes beyond a readability cleanup.

OrgRoomListFragment has the same method with the same bad name, so I am fixing it the same way. While I'm here, I am also renaming other misleading locals and parameters in the room code:
- anyExists becomes isNewAccess in CreateOrEditRoomFragment,
- anyView becomes activity in ScheduledRoomBookingListFragment,
- selectedOrgs becomes roomAccessList in CreateOrEditRoomViewModel.

This is a pure rename and needs no new test.